When a product detail is loaded and cached, the cached SKUs do not carry their online stock. So a page built from the cache cannot show the right count or stock status. Each cached SKU should hold the online stock quantity and status for its l2.

Right now the repository builds the ProductCache from the detail response, the price group sequence and the similar-products result, then saves it through productService.saveCache. The stock response is available at that point, but nothing copies it onto the SKUs. Probably the mapper later reads sku.quantity, falls back to 0 and has no status at all. My fix is to walk productCache.skus before saving. For each SKU I look up stockResponse.result by sku.l2Id, set quantity from it, and set onlineStockStatus by converting the raw status value through InventoryStockStatus.getByValue.

The edge cases are a null cache (no l1Ids), a null result map, and an l2Id that has no entry. In each case the fields end up null, so they don't go stale. I still need to check what getByValue returns for a null raw value. ProductCacheMapper also needs to map onlineStockStatus to StockStatus2, defaulting to OUT_OF_STOCK when there is no match. A test should check that a SKU with stock gets its quantity and status, and that a missing l2 maps to quantity 0 and OUT_OF_STOCK.